The paywall context used by the TV feed screen should be the type that the paywall presenter owns as its UI context, not the standalone top-level paywall context type. Every paywall entry point should agree on one type, so that the context passed into the paywall intent builders matches what the paywall screens expect. That keeps the TV feed's two paywall launches compiling and consistent with the rest.

Right now TvFeedFragment imports PaywallContext from the paywall package. It reads a value from paywallContextProvider.getPaywallContext in two places, both keyed by the EPG type. One is showGamePaywall, which hands the value to contentPaywallIntents. The other is launchPaywall, which hands it to paywallIntents. In both, the value goes to createIntent with the game, the source "NHLPaywallSourceVideoEPG" and false, and the result starts a request with code 382. The paywall context is moving to PayWallPresenter.UIContext, with the same constant names such as NHLPaywallContextPremium, NHLPaywallContextTV and NHLPaywallContextRogers. The old type is probably going away, or at least the providers and intent factories now take and return the presenter's type.

In this file the fix is a type swap. I change the import and retype both local variables. Nothing else here changes: the request code, the source string and the flags passed to createIntent stay the same. I could drop the explicit type with a wider refactor, but the small swap keeps the behaviour identical. The other callers need the same swap: FeedSelectionActivity, MediaLoadingActivity, VodAdsView and TvFeedPagerFragment. I still need to confirm that paywallContextProvider and both intent factories declare PayWallPresenter.UIContext. Tests should check that each EPGType still maps to the same context constant, and that the launched intent carries it unchanged.